The testing player hard-codes the number of difficulty levels as a literal 3 in several places: the size of the preset pool list, the per-difficulty index array, and the loop that creates the empty pools. These copies can drift apart if the level count ever changes. The count should come from the app's shared configuration, so that changing it there keeps these structures in step.

In Testing, presetsForTesting is created with an initial capacity of 3, and currentIndexArray is a new int[3]. The loadPresetsForTesting loop runs while i < 3 and adds one empty ArrayList per difficulty. The comments warn that the outer list must hold three inner lists before any add method runs, because those methods call get(0), get(1) and get(2) directly. The count is repeated in three places with nothing tying the copies together. The app already has a shared Data class in the other package, so I will put the level count there as a named constant and point all three uses at it.

The capacity argument to the ArrayList only pre-sizes the backing array. What actually fills the list is the loop, so the loop bound and the int array length are the two places that must agree. The add methods still index difficulties 0 to 2 by hand, so the constant must stay at least 3. I leave those calls alone for now. A test should check that after construction presetsForTesting.size() and currentIndexArray.length both equal Data.TESTING_COUNTLEVELS.